The detailing info screen still loads paid entries through the old DataManager facade, while the other screens and view models now go through the RealmUtils stores. When "hide free" is switched on, the screen should load paid entries from the detailing store for the current transactionId, including "ALL", the same way the rest of the app reads Realm data.

Right now the hide-free switch listener in DetailingInfoFragment calls DataManager.detailing.getPaidTransactionEntries(realm, transactionId) when checked and passes the result to the adapter. The comment next to it says the same transactionId is used even when it is "ALL". The rest of the codebase is moving to RealmUtils store objects. The detailing view models already call RealmUtils.DetailingStore.loadAllEntries and loadEntriesForTransaction, so this fragment is one of the last DataManager users. I swap the import and call RealmUtils.DetailingStore.loadEntries(realm, transactionId), keeping the fragment's own realm and leaving the unchecked branch as it is. The comment now names the detailing store.

What I still need to check is that loadEntries really returns only paid entries and handles "ALL" the way the old method did. Its name does not say it filters, so a quick test matters. It should toggle the switch with a specific id and with "ALL", and confirm that free entries are hidden and the list comes back in full when the switch is unchecked.